The click handler that opens the baker picker from the delegate list screen no longer matches the delegation code around it. That screen's view model is now a DelegateSelectionViewModel, and the picker is now the DelegateListFragment2 bottom sheet. The handler still refers to the old view model and picker types, and it sets the picker's arguments through an unclear method. The handler needs to work with the current types so the picker still opens with the undelegated-baker flag. Its result must still come back to the list screen.

Right now, when the handler gets click type 1, it reads the list fragment's viewModel as a DelegateListViewModel and takes its public undelegatedBaker field. It then builds a BakerPickerFragment, puts the flag under "arg.undelegated_baker" in a Bundle, and passes it in through S0. Finally it calls showForResult with EXCHANGE_CHOOSE_TOKEN so the result returns to DelegateListFragment. That fragment now gets its viewModel from ViewModelProvider as a DelegateSelectionViewModel, so this cast-free field access no longer lines up. The picker role probably belongs to DelegateListFragment2 now, since it is the bottom sheet that loads and searches bakers.

The fix is to declare the local as DelegateSelectionViewModel and read the flag with getUndelegatedBaker(). That works because the Kotlin class declares undelegatedBaker as a var, so from Java it is reached through the getter, not a field. I then build a DelegateListFragment2 and call setArguments with the same bundle key. That keeps the argument in the normal Fragment arguments, where the picker can read it back. I keep the uninitialized-viewModel branch and the request code as they are. I still need to check that DelegateListFragment2 reads "arg.undelegated_baker" under exactly that key. I also need to check who sets undelegatedBaker to true, because it defaults to false. A test should confirm that clicking opens the picker with the flag in its arguments, and that a selection reaches the list fragment under EXCHANGE_CHOOSE_TOKEN.